The card-matching game keeps its pairing state in three fragment fields named pendingFlipDelay, pendingShakeDelay and pendingSlideDelay. None of them holds a delay. They hold the position of the first card picked, that card's image index, and the earlier card's position kept for the match pulse. Anyone reading the card click listeners is misled about what the matching logic compares and resets. The fields should have names that say what they hold, used the same way in every card listener. Game behaviour must stay exactly as it is.

In this listener for the card at position 1, a tap first marks the card in selectedIndexes. The code then checks pendingShakeDelay against 100, the sentinel for "no card waiting". If nothing is waiting, it stores position 1 in pendingFlipDelay and the card's image index in pendingShakeDelay. If a card is waiting and the image indexes match, it posts a runnable that 700 ms later pulses card 1 and the card at pendingSlideDelay, then copies pendingFlipDelay into pendingSlideDelay and resets both pending fields to 100. On a mismatch, it shakes both cards after 700 ms. After 2000 ms it re-enables the cards, sets both entries back to 0, flips them, and clears the pending fields. So the names describe timing, while the values are a position, an image value and a remembered match position. That mismatch is the whole problem.

I'm renaming by meaning: selectedCardPosition for the waiting card's slot, selectedCardValue for its image index, and matchedCardPosition for the slot the delayed pulse needs. I'm keeping the 100 sentinel and the control flow as they are. Switching to nullable Integers or a small state object would be a cleaner model, but it would change comparisons such as the int-to-boxed equality with imageIndexes.get(1), and it would widen a pure rename into a behavioural change. The inline comments that mention pendingSlideDelay need the new name too, or they will point at a field that no longer exists.

One ordering detail has to survive. The match runnable reads matchedCardPosition when it runs, not when it is posted. It relies on the assignment that follows the postDelayed call having already run. The comments say this, and the rename must not move that assignment. The mismatch runnables likewise read selectedCardPosition at run time, before the 2000 ms reset clears it.

The fields are declared on the fragment, so the declarations change there. Every card listener must switch in step; the second, third, fourth and sixth listeners clearly do. I still need to check the remaining listeners and any other readers of these fields, such as a restart or reset routine. A test should drive a match and a mismatch through the listeners and check that the correct cards are pulsed, shaken and flipped. It should also confirm that both selection fields return to 100 afterwards, exactly as before.